The debouncer and the payment-status submission only accept the project's own `IoScheduler` type. That makes it awkward to pass a standard RxJava scheduler, such as a test scheduler or a main-thread one, without conversion. They should take the plain RxJava `Scheduler` type.

`ViewVisibilityDebouncer` declares `scheduler` and `observeScheduler` as `IoScheduler`. Their defaults come from `DefaultSchedulers.background` and `SchedulerProvider.mainThread()`. `ActionDispatcher.submitPaymentStatus` likewise takes a `threadScheduler: IoScheduler`. The narrow type ties callers to that wrapper and blocks injecting an ordinary `io.reactivex.Scheduler`, including a trampoline or test scheduler. I'm widening the parameter types to `Scheduler` and swapping the import. I'm not adding adapters around `IoScheduler`, because the values already flow into Rx operators that expect a `Scheduler`.

The defaults have to type-check against `Scheduler`. `DefaultSchedulers.background` and `SchedulerProvider.mainThread()` probably already return a `Scheduler` or a subtype, but I still need to check that. Other call sites and any code that relies on `IoScheduler`-specific members also need a look, since those files change too. A test should build the debouncer with a test scheduler, advance time past `delayMillis`, and confirm `onShow` and `onHide` fire as expected.